Two small spots in the TDESUtils helper have needless noise. The byte-copy loop in the decrypt path calls .byteValue() on an element of a List<Byte> just to store it in a byte array. The MAC routine declares mac as null and assigns it on the next line. Both should be simplified for readability, with behavior unchanged.

In the decrypt path, HexUtils.toBytes returns a List<Byte>, and each element is copied into encrypted_data_byte through an explicit list.get(i).byteValue(). Auto-unboxing already converts Byte to byte on assignment, so the call adds nothing. An element could only be null if HexUtils produced a null entry, which seems unlikely. Either form would throw a NullPointerException in that case, so dropping the call does not change behavior. I am keeping the indexed loop instead of rewriting the conversion, because that would go beyond a cleanup.

In the MAC routine, mac starts as null and is set from DESUtils.decrypt on the very next line. I'll merge the declaration and the assignment. The later reassignment from DESUtils.encrypt still needs the variable to be non-final, and that is fine. Nothing outside the file is touched. Existing tests that decrypt known ciphertext and compute known MACs should still pass and are the right check.